EntryRemover does not build against the real Kotlin and kotlinx.coroutines libraries because it refers to unclear types for Unit, Function1 and its job. Kotlin code cannot hand it a coroutine Job or use it as a completion handler. It should use the standard types so job cleanup compiles and works.

EntryRemover holds a ProjectRepository as store, a String key and a job value, and implements a Function1. Its imports point at the unclear names I1.Unit, V1.Function1 and f2.n0_2, which no real library provides. The Kotlin side wants to build one from a ProjectRepository, an id and a kotlinx.coroutines.Job, then cast it to (Throwable?) -> Unit as the job's completion handler. That only works if the class implements kotlin.jvm.functions.Function1, returns kotlin.Unit and takes a real Job. So I am switching the three imports and retyping the field and constructor parameter to Job. The class keeps its own logic, and I am not putting a Kotlin wrapper around it, because that would only hide the broken types.

The body probably removes the key from a ConcurrentHashMap on the repository. I still need to check whether it removes the key only when the stored job is this one. That matters when a newer job has replaced it under the same key. Sibling Java classes probably need the same import fixes. A test should start a job, attach this handler, let the job finish, and check that the entry is gone while a replacement job's entry stays.